The hand-maintained view-binding classes in the UI layer resolve their views through an app helper that has one-letter methods (Utils.c, Utils.a), while some sibling bindings use other, unclearly named helpers. The lookups are hard to read and inconsistent across files. The bindings should all use ButterKnife's own internal lookup utilities with descriptive method names, so every binding class reads and behaves the same way.

Today AddObservationDialog_ViewBinding imports com.zennera.smartretail.ui.utils.Utils. It calls Utils.c to fetch typed fields (edtObservation as EditText, llObservationContainer as LinearLayout) and Utils.a to fetch the cancel and accept buttons before attaching DebouncingOnClickListener. The dialog already depends on butterknife.internal for DebouncingOnClickListener, so the natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType and findRequiredView. Writing a thin wrapper with nicer names in our own Utils is the other option, but it would keep a parallel API that every binding has to track. The same rename applies to PayDialog, UpdateCatalogDialog, ClientsAdapter and OrdersAdapter bindings, and probably to others.

One thing to watch: both Utils classes share a simple name. Once the import changes, nothing in this file should still need the app's Utils. If it did, the call would need a fully qualified name. I'm assuming c maps to the typed lookup and a to the untyped one, based on the argument shapes. That assumption needs checking against the old helper's behaviour, especially what it does when a view is missing. A test should inflate the dialog and confirm that both fields are non-null and that the cancel and accept clicks reach onClickCancel and onClickAccept.